Building video permissions from a participant preset crashes when the preset's video canProduce value is not exactly one of the known media permission names. An unknown or unexpected value should instead be treated as "not allowed", matching how the preset mapper already handles it, so a bad preset cannot crash the client.

Right now getVideoPermissionsFrom passes preset.permissions.media.video.canProduce straight to MediaPermission.valueOf. That throws IllegalArgumentException whenever the string does not match a constant name exactly, and that includes a casing difference, an empty string, or a value the server adds later. The task says the preset mapper already treats such values as NOT_ALLOWED, so this path is the inconsistent one.

I'll search MediaPermission.values() for an exact name match and fall back to NOT_ALLOWED. I'm not catching the exception around valueOf, because a plain lookup is clearer and does not use exceptions for control flow. Matching stays exact, because widening it to ignore case would change which presets grant video. The quality and simulcast handling stays as it is. Tests should check that an exact constant name maps to that constant, and that an unknown, empty, or differently-cased value gives NOT_ALLOWED without throwing. The audio path probably has the same valueOf pattern and still needs a look.